There is no test covering how the status plugin answers on an AB1558 device over SPP when a call goes wrong. A set with a value it does not handle, a device that refuses ANC off or the smart switch, and a call the chip lacks all need a clear answer. The call after each must still get its own answer instead of stalling or taking a stale reply.

The existing tests in StatusPluginTest mostly cover the happy path: `connect` takes a script of request and reply lines, and `check` asserts the result of a method call. Nothing pins down the failure paths. I want one test that walks through them in order. `setMode` with value 3 should be cancelled with "Invalid status: 3". `setAncStatus` 0 should fail at StageQueryDeviceInfo when the scripted reply refuses it. `setMode` 2 should fail at StageSetScanEnable. `getAmbientMode` should answer NOT_SUPPORTED because the chip lacks it.

The main risk is queue corruption. A cancelled or failed stage could leave a pending request, and then the next call would get the wrong reply or hang. So after each cancel or refusal I call `gameMode` and expect 2. That proves the following call runs and gets its own answer. The scripted replies for 0901, 0E06 and 1101 have to match what the stages actually send. I still need to check those opcodes against the stage code. This is test-only, so no production code changes.